The combined speed/cadence sensor state stores its values under misleading names. The speed timestamp is called an event count, the speed is called a last event time, and the cadence timestamp is called a start time. That makes the staleness checks in the heart-rate provider hard to read and easy to get wrong. The names should say what the values are, with no change in behaviour.

In the monitor loop, cadence is zeroed when now minus getStartTime() exceeds 3500 ms, otherwise getCadence() is used. Speed is zeroed when now minus getEventCount() exceeds 3500 ms, otherwise speed comes from getLastEventTime() and distance from getDistance(). The listeners show what those fields really hold. CadenceListener stamps startTime with the wall clock as each cadence sample arrives. SpeedListener stamps eventCount the same way and stores the smoothed km/h speed, clamped to zero, into lastEventTime through a filter called distanceFilter. The logic is correct; only the names are wrong.

I'll rename the fields, the getters and the filter in BikeSensorState to cadenceTime, speedTime, speed and speedFilter. I'll update both listeners and this loop to match. I prefer renaming to adding comments or wrapper getters, because the old names would otherwise stay available to misuse. Other callers of the old getters probably exist and need a look. A test should pin down the unchanged behaviour: samples older than 3500 ms yield zero, and a fresh sample yields the smoothed, non-negative km/h speed.